The lot traceability report, which walks back from a produced lot to the lots consumed in making it, has no automated test in the stock end-to-end suite. A regression could break how production postings are linked through their aggregation family and code, and nobody would notice until a user opens the tree. I want a test that records a small two-level production chain the way the production entry screen records it. It should assert that the traceability tree for the final lot shows each consumed item, lot and quantity nested under the right parent.

The suite already covers stock entries posted through Bc02BO and the SCE1012BO report. Nothing exercises the traceability built by getTreeNodeRastreabilidade on SCE0502BO. That method starts from one principal posting and returns a DefaultMutableTreeNode tree whose user objects are TreeNodeRastreabilidade. From the parameters it takes, I infer it finds consumption for a produced lot through bc02famaglut and bc02codaglut. It probably then recurses into the entries that produced each consumed lot.

For the test I want the postings to look like the production entry writes them. That means principal entries (bc02lctprinc 1) using the suite's existing status, local and codMov. The output of each step is mov 0 with ctrlaglut 0, and the input is mov 1 with ctrlaglut 2. Output and input share a family and an aggregation code. I'll write a small helper, principal, with the item, direction, lot, quantity, control, family and code as parameters. The chain is this: product P, lot P1, consumes 3 of item1 lot M1 under family fam and code C1. M1 is produced under fam+1 and C2 and consumes 2 of item2 lot M2. M2 has a plain production entry with no family, so the recursion should stop there.

Family values need care. The database keeps rows across runs, so a fixed family could match postings from earlier runs and extra children would appear. I derive fam from System.nanoTime() modulo 1e9 to keep it inside a long-but-bounded range. I use fam+1 for the second level. Items reuse the suite's cod prefix, and the product comes from SCVPedidoTest.item with cod + "P". The dates sit in March 2020, away from the February data the other tests use.

Comparing a Swing tree by hand is tedious, so I'll add a helper, arvore. It prints "codigo lote quantidade" for each node and puts the children in parentheses, recursively. The whole expected tree then fits in one string. The expected result is the product with P1 and 1, holding item1 with M1 and 3, which holds item2 with M2 and 2. The root is called with the product code, description, unit, quantity 1, lot P1 and the saved posting.

No production code needs to change. This only pins current behavior. The assertion checks several things at once: the nesting, the quantities on the children, and that M2's leaf has no children. If the tree formats quantities differently, such as with decimals, the string will show it right away.